Group cover image uploads go through several different helpers: some screens use ImageLoader and others use ImageUploader. Uploads, downloads and URL handling for our object storage should go through a single entry point, so behaviour stays consistent and the old helpers can be retired.

In CreateGroupDataActivity, a locally picked icon (non-empty and not starting with "http") is uploaded with ImageLoader.getInstance().uploadImage(icon). The callback treats an empty result as failure. Other screens do the same work through ImageUploader, and the user-info guide also resolves avatar URLs through ImageLoader. I want all of this to go through one storage manager, OssManager. It exposes uploadImage, downloadFile and resolveResizedUrl with the same callback shapes, so each call site only needs its import and receiver changed, except the avatar call, where loadUrl becomes resolveResizedUrl.

In this file I swap the import and call OssManager.getInstance().uploadImage(icon). The non-empty check and the posting of the create call through the handler stay as they are. The same change is needed in CreateGroupCycleActivity, GroupUpdateActivity, GroupSettingQRCodeActivity, GroupExportActivity and UserInfoGuideActivity. A test should confirm that a local path triggers an upload, that an "http" icon skips it, and that an empty result does not create the group.